The touch handler and many UI lambdas guard their incoming parameters with a null check through `t9.j_2.f(value, "name")`. The name tells a reader nothing about what the call does. Every one of these guards should use the standard Kotlin runtime null-check, so the intent is plain when reading the code. The argument names and the way each handler behaves should stay exactly as they are.

In TouchHandler, each branch of the switch on type first calls `t9.j_2.f(event, "it")`. That covers case 0, 1, 2 and default. Only after that does it read `event.getAction()` or update the PageNavigation flow. The same helper guards the receivers in the other lambdas, such as the Canvas draw receivers, "$this$TextButton" and "pv". From how it is used (a value plus its parameter name, at the top of the lambda), it is probably a not-null parameter check. The cryptic name hides that. I'll replace each call with `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments, and import `kotlin.jvm.internal.Intrinsics`.

I won't add a local wrapper or drop the check, because keeping the runtime call keeps the failure on a null argument. I'll keep each name string exactly as it is, "it" in TouchHandler, since those strings may end up in the exception message. The import has to go into every file that uses the check, including the ones not yet converted, and I should grep for any leftover `t9.j_2.f` calls. A test should confirm that a non-null MotionEvent still returns FALSE in every type. It should also check that a null argument still throws, naming "it".